The BaseFragment helper that fragments use to start activities, pass request codes and read the launch bundle is exposed as a field called `loadingDialog`. That name suggests a progress dialog, and it is easy to confuse with the real `LoadingDialog`. Fragments should reach this helper through a name that says it launches screens, with navigation behaving exactly as it does now.

In this comment panel, both ways of opening the @-friend picker cast `attachFragment` to BaseFragment and call `loadingDialog.startActivityForResult` with SelectAtFriendActivity. One path uses REQUEST_AT_FROM_INPUT and the other, the btn_at click, uses REQUEST_AT_FROM_BUTTON. Nothing about these calls shows a dialog. The field is a navigation helper that handles startActivity, startActivityWithBundle, start, startPage, openActivity and getBundle, and UserDetailFragment also uses the separate `LoadingDialog.getInstance(...).show()`, so the two names sit next to each other and mislead. I'm renaming the BaseFragment field to `launcher`. I'm not adding a second alias, because keeping two names for the same object would leave the confusion in place.

Since this is a field rename, every access has to change together or the build breaks. That covers this view and the fragments that use start, openActivity, startPage, getBundle, startActivity, startActivityWithBundle and startActivityForResult or pass the helper as an argument. ActiveDetailFragment passes the helper as an argument, so that callee's parameter probably deserves a look for naming too. Here only the receiver changes. The `restoreFocusPending = keyboardVisible` bookkeeping, the picker class and the two request codes stay the same. A check should confirm that both picker entry points still deliver their original request code to onActivityResult.